When I flip quickly through an article's pages, the page sometimes shows text from a page I already left. The late answer for the older page replaces the one I am on. Only the current page's content should ever appear.

Article bodies come from the network and are shown as HTML. They should not run scripts or read local files.

Also, when fetching or reading an article throws, the reader should see the usual "请求的文章出错,请稍候再试" message rather than an empty or broken page.

Right now, turning a page starts a background fetch. The fetch puts the HTML into a Bundle under "content" and posts LOAD_WEBCONTENT to the handler. The handler then loads that content into newsInfoWebView, using news.getUrl() as the base URL. Nothing ties a reply to the page that asked for it. If two fetches are in flight, whichever arrives last wins, and it may belong to a page the user has already left. I could try to cancel or track the older threads, but the simpler fix is to put the requested newsInfoHtmlurl into the Bundle as "url". The handler then compares it with news.getUrl() and drops any reply that no longer matches. Two requests for the same URL still both match, and that is harmless. I need to check whether a dropped reply leaves anything undone that the rest of the LOAD_WEBCONTENT case would otherwise do, such as hiding webContentLoading. The newer reply should still take care of that.

The WebView currently has JavaScript and file access both turned on. The article HTML is plain text and pictures laid out as a single column. I don't see a reason for either setting, so I'm turning both off so network content does not run scripts or reach local files.

In the content-building method, the non-exception failure path already sets result to the error paragraph. The catch block only logs, so result keeps whatever it held before, probably null or partial text, and that goes to the WebView. Setting the same error paragraph in the catch makes both failure paths look the same to the reader.

A test should do three things. First, send two loads for different URLs in the wrong order and check that only the current page's content is shown. Second, make the fetch throw and check that the error text appears. Third, assert that JavaScript and file access are both off.